The emergency socket transmitter misbehaves when connections race and when frames arrive split across reads. Two threads connecting at once can overwrite each other's socket and leak one. Sending with no output stream and no requester doesn't stop and fails later. On the receive side, a frame rebuilt from a leftover partial packet is delivered with extra trailing bytes, and those bytes are then scanned again. The end of each in-buffer frame is also miscomputed. Reset leaves the reader running while its streams are torn down. Callers need exactly one frame per callback and clean reconnects.

On connect, the code builds a new socket and streams and then publishes all three inside synchronized (this). It never looks at what is already in mSocket, so a second thread that finished first gets overwritten and its socket is leaked. I'll recheck inside the same lock using checkSocket(mSocket). If a usable socket is already there, I close the one I just opened and return state. I'm assuming from how the method is used that checkSocket returns true when the socket needs replacing, and I need to confirm that before relying on it. The send path has a related gap. The guard is "outputStream == null && mRequester != null", so a null stream with a null requester skips the early return and goes on to use the null stream. I'll make the null stream alone return false and notify the requester only when there is one.

The receive loop is the larger problem. When leftover bytes in trimmedBytes join a new read and the combined length reaches size + 7, it hands all of trimmedBytes to onPacketReceived. That includes any bytes after the frame, so the listener gets a frame with garbage on the end. I'll pass Arrays.copyOf(trimmedBytes, size + 7) instead. After that the loop falls into the header scan starting at index 0 of the read buffer, which scans again the bytes already used to finish the leftover frame. I'll track a scanStart index, set in that branch, and start the for loop there. The value depends on what offset holds at that point. I need to trace how offset and trimmedBytes are built in the earlier part of that branch and make sure the index lands on the first byte of the fresh buffer after the completed frame.

In the in-buffer scan, a frame of len + 7 bytes starting at header index i ends at index i + len + 6. The code sets packetEnd = i + len, which is six bytes short. Whatever uses packetEnd to decide what counts as leftover therefore starts inside the frame just emitted. I'll correct it to i + len + 6.

In reset, the streams are closed while the reader may still be blocked on them. I'll call resetThread() first. It probably stops or replaces the reader thread, but I should check its side effects, especially if it touches mInputStream. Tests should cover several cases. One is a leftover partial frame followed by a read containing the rest plus a whole second frame: that should produce exactly two callbacks with exact lengths. Another is two back-to-back frames in one buffer. A third is concurrent connect calls leaving one open socket. The last is send with null stream and null requester returning false.